On 1.13 and newer servers, reading a placed spawner's settings (minimum and maximum spawn delay, spawn range, spawn count, maximum nearby entities, required player range) goes only through reflection. It can return -1 or values that disagree with what was written. Reads should come back as the spawner's real current values on those versions.

Today getBlockSpawnerSettings always takes the reflective path, whatever the server version. It casts the world to CraftWorld and digs into server internals, and it returns -1 when any step fails. Its Javadoc says this outright. The writing side, setBlockSpawnerSettings, goes through the CreatureSpawner block state on newer servers, so the read and write sides use different mechanisms. The reflective path is probably fragile on newer internals, and values written through the Bukkit API may not read back the same way.

The fix is to check MobSpawnChange.getServerVersion().isLowerVersion(v1_13). When the server is not below 1.13, I cast block.getState() to CreatureSpawner and switch on Enums.SpawnerSettings, returning the matching getter. The default branch covers required player range. Reflection stays as the fallback below 1.13, where that API may be missing. I keep the reflective code rather than deleting it. The Javadoc needs updating to match. A test should write each setting on a 1.13+ spawner and read back the same value, not -1.